The audio player has three related problems. The vocal and accompaniment files it opens during playback are not reliably released, especially when playback ends because of an error, so repeated plays can leak file handles. Stopping playback from another thread is not guaranteed to be seen by the playback thread, so it may keep running or still report "finished" after a stop. Finally, the reported playback position drifts from what progress callbacks show: 176400 bytes at 44100 Hz reads as 1002 ms instead of 1000 ms. Position, stopping and file cleanup should all behave consistently.

In `run()`, `vocalFile` and `accompanyFile` are local variables inside the `try` block. They are opened with `new RandomAccessFile(..., "r")`, and the only handler is a `catch (Exception e)` that prints the stack trace. If anything throws after the files are opened, nothing in that path closes them. The accompaniment file is opened after the vocal file, so a bad `accompanyPath` alone leaves the vocal file open. I will declare both before the `try` so a `finally` can close them. Each close goes through a small static helper that skips null and logs an `IOException`, so a failure closing one file cannot stop the other from closing. If the normal path already closes them somewhere in the loop, closing again is harmless for `RandomAccessFile`. I still need to check that body.

`running` is a plain boolean. It is read by the playback thread, both in the loop and in the check after the `try` that decides whether to call `onPlayFinished`, and it is probably cleared by `stopPlayback` on the caller's thread. Without `volatile`, the playback thread may never see that write. Making it `volatile` is enough here, because it is a single flag written and read without any compound update. Locking would add contention to the audio loop for no gain.

`getPositionMs` divides by `sampleRate * 4 / 1000` in integer math. At 44100 Hz that is 176, while the progress path uses 176.4, so the two disagree and the gap grows over time. I will divide by `1000.0` and cast the result back to `long`. At rates where `sampleRate * 4` is a multiple of 1000, such as 48000, the result stays the same. I should confirm that `onProgress` also truncates rather than rounds, so the two values match exactly and not just approximately.

Tests should pin three things down. With `playedBytes` at 176400 and 44100 Hz, `getPositionMs` returns 1000. When the accompaniment path is missing, the vocal file is closed after `run()` returns. A stop issued from another thread ends the loop and suppresses `onPlayFinished`.